The armour element classes that register the costume sets are hard to read. Each builds its shared armour material into a local named `enuma`, which tells the reader nothing. The sound argument has a redundant `(SoundEvent)` cast. In files like the Agasa inventions one, the item suppliers nest several `(Item)` casts and parentheses around a plain builder chain. We want these classes cleaned up so the material variable has a meaningful name and each supplier reads as a simple fluent chain. Registered names, materials and behaviour must stay exactly the same.

Right now `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier builds an `ItemArmor` with that material, sets the translation key via `func_77655_b`, sets the registry name and assigns `TabCostume.tab` via `func_77637_a`. In this file two of the steps are wrapped in an `(Item)` cast and extra parentheses. The sound lookup `SoundEvent.field_187505_a.func_82594_a(...)` is also cast to `SoundEvent`. The name `enuma` is unclear, and the casts make four near-identical lines hard to compare.

I'll rename the local to `armorMaterial` and drop the casts. The `(SoundEvent)` cast is probably redundant because the registry lookup should already return `SoundEvent`, but I still need to confirm its declared type. If it comes back as a raw or wildcard type, the cast would be needed for the call to compile.

For the item chain, `func_77655_b` and `setRegistryName` probably return types that still allow `func_77637_a`. Inside the supplier, the final result probably only has to be an `Item`. Both points need checking against the mapped signatures. The Kojiro Hyuga file already uses the uncast chain, which suggests it compiles. I'm not pulling the four suppliers into a shared helper or loop. The other element classes follow the same inline shape, and Kaito Kid's helmet is an anonymous subclass that wouldn't fit a generic helper.

The same rename and cast cleanup applies to the sibling costume classes: Ai Haibara, Kojiro Hyuga, Katchin and Kaito Kid. Kaito Kid's anonymous helmet class keeps its `getArmorModel` override, and only its constructor argument changes. Material name strings, texture paths, durability factors, reduction arrays, enchantability, toughness and registry names all stay as they are. The Katchin comment notes that registry names must match the holder paths, so those strings must not change.

No behaviour should change, so a successful build is the main check. A test or launch should confirm that all four pieces of each set register under the same names with the same durability and armour values, and still appear in the costume tab.